Several methods declare a local variable as null or leave it unset, then assign it a few lines later. One spot also carries a suppressed unchecked cast. This noise makes the persistence code harder to read and review. I want these spots tidied so each value is declared where it is computed, with no change in behaviour.

Right now the foreign-key lookup declares `table` as null and then assigns it from `StorableFactory.createStorable(klass).getTableName()`. The delete path declares `boolean result` well before `Silo.delete(...)`, which compares the row count to 1. The aggregate query in `StorableCollection` stores its `DatabaseUtils.stringForQuery` result in `r` only to return it. `Silo` builds a throwaway `Storable s` from `klass.newInstance()` in two steps. Each of these can become a single declaration with its value, or a direct return. In the delete path the early `return false` exits for `!isInDatabase` and `!beforeDelete()` come first, so declaring `result` at the point of the delete call changes nothing.

The belongs-to branch of the loader casts `field.getType()` to `Class<? extends Storable>` under `@SuppressWarnings("unchecked")`. I want to pass the type straight to `StorableFactory.createStorable`, but that only compiles if the factory's signature accepts a plain `Class<?>`. I still need to check that, and adjust the factory if it does not. Tests should pin down the unchanged behaviour: a belongs-to field still loads as a stub carrying only its id, delete still returns false when the row is already gone, and the aggregate getters return the same strings.